The DialogEditBinding class for the dialog_edit layout finds its child views through an unclear helper, f_2.k, from app.work.model. Other bindings in the app use the standard view-binding lookup. This one should do the same, so that it reads and behaves consistently with the rest.

DialogEditBinding already implements androidx.viewbinding.ViewBinding. Its bind method still finds dialog_coords and dialog_edit by calling f_2.k(id, view), which takes the id first and the view second. Each lookup sets id first and breaks out of the labeled missingId block when the result is null, so the first missing child is the one reported. The helper's name says nothing about what it does. The sibling bindings I'm touching, such as ItemSectionPredictionBinding, WidgetChartBinding and ActivityPlayerBinding, are all moving to androidx.viewbinding.ViewBindings.findChildViewById.

I'll swap the f_2 import for ViewBindings and call findChildViewById(view, id) with the arguments in the opposite order from f_2.k. Getting that order wrong is the easy mistake to make here. I'll keep the TextView and EditText casts, the null checks and the missingId flow as they are. Whether f_2 still has other callers needs a look. A test should inflate dialog_edit and check that both fields bind. It should also check that a layout missing dialog_coords reports that id.